The groupbuy orders-tab test, which opens the Orders tab, logs in, then lists orders and cancels an unpaid one, does not reliably reach its assertions. It builds the tabs screen without a chosen area. Its wait for the order list also never sees the page once that page is created. The test should set up the app state the tabs screen expects, wait until the first order page is really populated, and then check it.

Two things go wrong in ordersTabListsOrdersAndCancelsAnUnpaidOne. First, it builds TabsActivity straight after storing the logged-in user as logged out. The other tab-driven tests (the SearchMisc tab helper, the takeout orders helper) now pick area 101 before building TabsActivity, so the tabs screen probably depends on a selected area. I call chooseArea(101) at the same point here, just before the activity is built, to keep the setup consistent. Second, the test reads the view of the pager's first fragment once and captures that value in the waitUntil lambda. If the fragment has not created its view yet, the captured reference is null and stays null. The condition can then never become true, and the wait only ends when it times out.

I could add a manual idle before reading the view. That still relies on timing, so I'd rather hold the Fragment returned by getItem(0) and call getView() inside the polled condition each time. The wait then succeeds once the view exists and its xlistview adapter reports more than 3 items. After that I take the page from the fragment and continue as before. The assertion that exactly 3 rows come back from rows(list) stays the same. To use the type I import android.support.v4.app.Fragment. The test should show that the first page fills with orders after login and that the unpaid order can still be cancelled.